The helper class `Common` is moving from the `base` package into a new `utils` package. `CpMainWTGActivity` must follow, and it needs to inflate its own WTG company layout rather than the shared `activity_cp_main` one. Otherwise the project breaks or shows the wrong screen.

`CpMainWTGActivity` imports `com.zendaza.androidproject51rc.base.Common` and inflates `R.layout.activity_cp_main` in `onCreate`. `Common` is being relocated to `com.zendaza.androidproject51rc.utils`, so the old import no longer resolves. Every user of `Common` has to switch over together, and that includes several activities and the WTG fragments. Another screen loses its `activity_cp_job_select` layout name for `activity_cpjobselect`. `Dictionary` moves from `bean` to `dao` in one place. For this activity I point `setContentView` at `activity_cpmain_wtg`, so the WTG variant stops sharing the plain company layout.

I am only swapping the import, not adding a forwarding class in `base`, because one move keeps a single home for `Common`. The order in `onCreate` stays as it is. Views are bound before the pager is built, the cursor width is taken after the pager exists, and `loadData` runs last. The risky part is that the new layout file has to exist and has to carry every view ID the bind step looks up. Otherwise `findViewById` probably returns null. A launch test that opens this activity and pages through the pager would pin that down.